The manual-connect screen's code is cluttered with throwaway locals. In the constructor, `this` is copied into a variable just so the lazy binding lambda can use it. Before loading the collapsible banner, each binding view and the ad unit string is stored in its own variable, which also keeps an otherwise unneeded LinearLayout import around. This noise makes the class harder to read. I want it tidied so it is easier to follow, with no change to how the screen or its banner behaves.

Right now the `MannualConnectScreen` constructor assigns `this` to `mannualConnectScreen` and hands that to `createBinding` inside the `LazyKt.lazy` lambda. A Java lambda already captures `this`, so passing `this` directly gives the same object. The call still happens lazily on first use, and the comment about the window not existing during construction still holds. In the banner block, `linearLayout`, `linearLayout2`, `linearLayout3` and `string` are each used exactly once as arguments to `loader.loadCollapsibleBanner`. I can inline `getBinding().header.adContainer`, `getBinding().topBar`, `getBinding().bottomBar` and `getString(AppStrings.bannerAdUnitId)` straight into that call.

Order of evaluation doesn't change. Java evaluates arguments left to right, so the views and the string are fetched in the same sequence as before. `getBinding()` is lazy, so calling it several times returns the same instance. With the locals gone, nothing refers to `LinearLayout` any more and its import can go. I'm leaving the guard condition alone, including its repeated `prefs != null` checks, to keep this edit purely cosmetic. The same cleanup suits the Kotlin logs screen and the adapter, where similar single-use locals and casts sit around `findViewById`. There is no new behaviour to test. It is enough that the screen compiles and the banner still loads into the same containers with the same ad unit.